The shared XML parsing helper and the dialog helper have been renamed project-wide, and the dashboard's static loan-series field has moved under a more generic name. The contact details screen still calls the old method names, so it no longer builds against the updated helpers. Bring this screen in line with the new helper names so it compiles again. Parsing of the status, error message and branch contact fields, and the retry-capable error dialog, must behave exactly as before. The sibling payment, savings and transaction screens are being updated the same way.

Right now `ContactDetailsFragment` reads every XML field through `parser.getValue(e, ...)`. It first loops over the response nodes to pick up `Status` and `ErrMsg`. Only when status equals "1", ignoring case, does it parse the `ContactDetail` elements into the branch address, mobile numbers, manager names, group name, credit officer ID, GPS coordinate string, email and divisional manager details. Error reporting goes through `showErrorDialog`, which builds a `DialogHelper` and calls `createDialog(getActivity(), errorMsg, true, this, true)`. It passes the fragment itself as the `RetryListener`.

The reason for the change is purely a rename in the helpers. The value lookup is now `getTagValue`, and the dialog builder is now `showRetryDialog`. The argument order and return shape look unchanged, because `.show()` is still chained on the result. That means every call site can switch over one for one. I don't want to keep the old names around as deprecated aliases in the helpers. The other fragments are moving at the same time: `PaymentDetailsFragment`, `SBTrxDetailsFragment` and `Saving_account_details` all switch to `getTagValue` and `showRetryDialog`. Those screens also read `DashBoard.pageNote` in place of `DashBoard.loanSeries`, and `Saving_account_details` switches from `parse` to `parseXml`. Keeping both names alive would only leave two ways of doing the same thing. This file doesn't touch the dashboard field, so only the parser and dialog calls matter here. The remaining files that change still need a look for leftover uses of the old names.

The edge-case behaviour should stay identical. If there are several response nodes, the last one wins. If there are none, status probably stays at its initial empty value and falls through to the invalid branch. For the contact loop, the last `ContactDetail` element also wins, and `branchCoordinates` is still stored in a field so that `onMapReady` can place the marker later. The retry flags passed to the dialog are left exactly as they are.

A test should feed a canned success response and check the following: status "1" is detected, each contact field is populated from its tag, and the coordinate string reaches the map logic. It should also run an error response and confirm the dialog appears with the error message. Finally, it should confirm that tapping retry calls back into this fragment through `RetryListener`.